In the DirectAction info-request handler, the date of the request is formatted into a local variable named just `s`, which makes the code that appends to the user's notes hard to read. The variable should have a name that says what it holds, with no change in behaviour.

In the information-request action, a new NSTimestamp is formatted with a "dd/MM/yyyy" SimpleDateFormat and stored in a variable called `s`. Much later, in the branch that updates the user's main address and marks them confirmed, that value is prefixed to a line appended to theNotes, ahead of the ": contatto da form richiesta informazioni" text and the subject. With that much code between where `s` is set and where it is used, the one-letter name gives no hint that it is the request day. I rename it to `requestDay` and update the single use in the setTheNotes call.

This is a rename only. The format pattern, the null check on the existing notes, the newline separator and the rest of the note text all stay the same. I still need to check that no other `s` in the method's scope is meant to refer to this value, and that `requestDay` does not clash with another local. Behaviour is unchanged, so I need no new test. If a test on the note content exists, it should still pass.